Several popups, dialogs and adapters set their images with raw numeric resource IDs instead of named drawable references. These literals break or show the wrong image whenever resource IDs are regenerated, and they tell a reader nothing. Every image call should point at its drawable by name.

In GiftCardGenericPopup, the NOTIFICATION_PERMISSION branch and the type-2 popup branch both call setImageResource on closeIcon with integer literals, 2131231288 and 2131231348. Those values are generated IDs. They are only correct for one particular build of R, so adding or removing any drawable can silently shift them to another image. The fix is to replace each literal with the R.drawable constant it stands for: enable_notifications_icon and generic_popup_icon. I'm not adding a lookup by name through getIdentifier, because that is slower, loses compile-time checking, and isn't how the rest of the file references resources.

The same pattern appears in HceGenericPopup, which reuses 2131231348, and also in DamagedCardFragment, SwallowedAtmCardFragment, FreelancersPhase2Fragment, BenefitsAdapter and others. I'll clean those up at the same time. I also need to confirm that each named drawable exists, so the build fails loudly rather than quietly using the wrong image. BenefitsAdapter's comment about 2131231323 will be outdated once favorites_off replaces the literal. A test should check that each branch sets the expected named drawable.